Moving between screens leaks GPU resources. Every game screen I leave behind keeps its sprite batch and that batch's shader program alive, so they pile up over a session. Leaving a screen should release everything it created, so that going back to login leaves no extra shader programs behind.

`GameScreen` builds its stage with `Stage(viewport, SpriteBatch())`. When libGDX's `Stage` is handed a batch from outside, it treats that batch as the caller's, and `Stage.dispose()` leaves it alone. Nothing else here holds a reference to that `SpriteBatch`, so nobody ever disposes it, and its managed `ShaderProgram` outlives the screen. The fix I prefer is to call `Stage(viewport)` and let the stage create a batch it owns and disposes itself. The alternative is to keep the explicit batch in a field and register its disposal in `disposeActions`, but that is more code for the same result. The `SpriteBatch` import then goes away.

This only helps if the stage really is disposed when the screen is torn down, so I still need to check that path. The test should leave an error screen, go back to login, and check that `ShaderProgram.getNumManagedShaderPrograms()` is the same before and after.